The background thread that runs server-access work blocks everything that hands it work. While one job runs, anyone calling startRunnable, often the UI, waits until that job finishes. If two jobs are handed over before the thread picks one up, the earlier job is silently dropped. The thread also clears the component's cursor after every job, even a cursor it never set, which wipes out cursors set elsewhere. Handing over work should return immediately. Every job should run once, in the order given. A cursor the thread did not set should be left alone.

Right now run() does everything inside synchronized (this). It waits until pending is true, clears it, and then runs the runnable field with the monitor still held. The comment says the monitor is free only during wait. startRunnable is synchronized, so a caller arriving mid-job blocks until the job ends and the thread waits again. The single runnable field is also the problem of overwriting. Two startRunnable calls before the worker wakes leave only the second runnable, and pending is still just one boolean. In the finally block, setCursor(null) runs whenever parent is non-null. That happens even when the wait cursor was skipped because isCursorSet() reported an existing cursor.

I'll keep a FIFO of runnables that startRunnable appends to. Inside the monitor the worker only takes the head and sets pending to whether anything remains. It then leaves the synchronized block before touching the cursor or running the job. That way startRunnable never waits on a running job. I also considered keeping a single slot and running outside the lock, which fixes the blocking. But a burst of calls would still lose jobs, so a queue is needed. I'll keep the pending flag as the wait condition. It stays consistent because it is set only together with addLast, so removeFirst cannot hit an empty list. For the cursor, a local cursorSet flag records whether the wait cursor was set here, and finally resets the cursor only in that case.

The per-runnable completion signal stays, but on the dequeued object, not the field. Callers waiting on their own runnable are still woken after it finishes. A queued null is taken and skipped without running anything or notifying, as the old null check did. I'll still assign the runnable field in startRunnable. Run no longer reads it, and whether anything else reads it still needs a look. Exceptions are still swallowed, so one failing job doesn't stop the ones behind it.

A test should check four things. Calling startRunnable while a long job runs returns at once. Several quick calls all run exactly once, in order. Each caller waiting on its runnable is notified after that runnable completes. A cursor already set on the parent is still there afterwards, while a wait cursor set by the thread is cleared.